Several overridden callbacks in the sync authenticator and the sync adapter still use placeholder parameter names such as `s` and `bundle`. This hides what each argument carries: an account type, an auth token type, options, extras or an authority. Readers must look up the framework signatures to follow the code. The parameters should carry names that say what they hold, with no change in behaviour.

In SMTSyncAuthenticator, `editProperties` takes a string `s`, `getAuthTokenLabel` takes a string `s`, and `updateCredentials` takes `s` and `bundle`. All three only throw UnsupportedOperationException, and `updateCredentials` also logs first. In SMTSyncAdapter, `onPerformSync` receives `bundle` and `s`. The framework signatures for these callbacks use clearer names. The string in `editProperties` is the account type, the one in `getAuthTokenLabel` and `updateCredentials` is the auth token type, the bundle in `updateCredentials` is the options, and in `onPerformSync` they are the extras and the authority. I'll rename them to match. Parameter names are not part of an override's signature, so nothing that calls these methods has to change.

The renamed parameters are not referenced in any of these method bodies, so the rename doesn't affect anything inside them. The authenticator methods go on throwing and logging exactly as before. Since nothing behaves differently, no new test is needed. A compile that confirms the overrides still resolve, plus the existing tests, is enough.